When a scrolled list or form with a focused row is painted, the view can start partway through a row, so the title bar covers half a row at the top. The view should start at a whole row, so that the first visible row sits fully below the title and the focused row stays fully in view.

Today, paint in Dispatcher works out scrollOffset from the focus and then clamps it to at most total minus bodyHeight. That offset is just a pixel count. Nothing lines it up with item or row edges, so the top of the body often lands inside a row, and the header draws over a sliver of it. I keep the existing offset math and add a final step when focusedIndex is not -1. I walk every item's top and, for a ChildScreen, the top of each of its rows (relative to the item's y). I move scrollOffset forward to the smallest such top that is at or past the current offset. I cap that at focusTop, so the focused row never scrolls up out of view.

Rewriting the offset math to step by rows would touch more code. A snap after the clamp is local and only ever moves the view forward to a boundary. Rows whose visibility is 0 are skipped so a hidden row cannot become the snap point. The test should build a BaseMenu with twelve entries and press DOWN repeatedly, painting after each press. Each time it should check that the first row not hidden behind the header starts at or below headerHeight, and that the focused row lies wholly within headerHeight plus bodyHeight.